In the sports fragment, every data-loading method (news ads, news, venues, training gyms, training areas and training features) carries its own copy of the same code. Each copy checks whether a progress dialog is already showing and, if not, shows a new indeterminate "数据获取中请等待..." dialog. The copies are identical, so any change to the dialog's behaviour or text has to be made in six places, and they can drift apart. Please consolidate this so all loaders share one definition. User-visible behaviour must stay exactly as it is now.

Right now getImageNewsInfo, getNews, getSportsVenuesInfo, getSportsTrainingInfo, getArea and getFeatures all start the same way. Each checks whether progressDialog is null or not showing. If so, it calls ProgressDialog.show with getActivity(), the title "数据获取中请等待...", the message "获取数据中" and the indeterminate flag true. The result goes into the shared progressDialog field. Then each method creates mThread from its own runnable and starts it. getImageNewsInfo also has an inline comment saying the worker thread dismisses whichever dialog the field holds, and that applies equally to all six.

The problem is duplication, not a bug. Six identical blocks mean one edit per block whenever the dialog changes, and nothing keeps them in step. I plan to move the guarded show into a single private method, showProgressDialog. Each loader then calls it before building and starting its thread. The inline comment becomes that method's Javadoc, since it describes the dialog contract rather than the image-news request. getImageNewsInfo keeps its own "体育新闻广告请求服务器数据" Javadoc.

I considered going further and folding the thread start into a helper too, something like a load(Runnable) that shows the dialog and launches mThread. The loaders differ only in which runnable they pass, so that would work. But the comments on mThread.start() differ slightly between methods, and I'd rather keep each loader's thread setup readable where it is. Pulling the dialog out on its own gives most of the benefit and keeps the change narrow. I'm also keeping the shared progressDialog field rather than making the dialog per-request. Probably the runnables or a handler dismiss through that field, and changing ownership would mean touching code I haven't rechecked.

The edge cases are the same as before, because the guard moves unchanged. If two loaders fire back to back while a dialog is up, the second reuses the existing dialog instead of stacking a new one. The first worker to finish then dismisses it, possibly while the other request is still running. That was already true and this change doesn't touch it. getActivity() is still called at the same point, so a detached fragment behaves as it did. Since the helper is private and the six callers are the only places that had the inline block, nothing else in the file should need updating. It's still worth searching for any other ProgressDialog.show call with the same arguments that could use the helper.

For testing, I'd check two things. First, calling any loader while no dialog is showing creates exactly one dialog with the same title and message and starts the matching runnable. Second, calling a loader while a dialog is already showing leaves the same progressDialog instance in place. A quick manual pass through each tab that triggers these loaders should confirm the dialog still appears and is dismissed as before.